The quiz UI state interface exposes read-only values as Java-style getter functions, such as getChapter(), getTotalQuestion(), getDrillType() and isEngLang(). The view model's state data class uses property names like chapter, quizType and isEngLang, and Compose screens read those fields directly. The interface should present these values as plain Kotlin properties whose names match the state class. This lets implementers satisfy the contract with constructor fields instead of boilerplate overrides.

Right now IQuizUiState declares getCurrentQuesIndex(), getMasterIdSummaryOpened(), getChapter(), getTotalQuestion(), getDrillType() and isEngLang() as functions. The state class in QuizViewModel is being changed to hold fields named chapter, currentQuesIndex, quizType and isEngLang. As functions, these members cannot be satisfied by data-class properties with matching names. So I am turning them into vals. currentQuesIndex keeps its default of 0 and isEngLang keeps its default of true, both now as getters. masterIdSummaryOpened, chapter, totalQuestion and quizType become abstract vals. isLastQues() and getQuestionDetails() stay functions because they compute something or take an argument.

There is one naming collision to handle. The existing getQuizType() returns QuizUiType, and a property named quizType would compile to a JVM getter also called getQuizType(). I rename that function to getQuizUiType() and call the drill type quizType. Its logic stays the same: SolutionUiState wins, SoloDrill maps to Solo, MarathonDrill maps to Marathon, and anything else falls back to Solo. The parameter of getQuestionDetails becomes index, with currentQuesIndex as its default. Every implementer, including SolutionUiState and the quiz state, and every call site will need updating. A test should confirm that getQuizUiType() still returns the same mapping for each case.